When one offline post fails to upload, the whole offline upload batch breaks. A throw while the post is being built stops the loop. A failed single cuts off the other uploads. Each post should succeed or fail on its own, and the batch should still finish.

Right now `postSingle` is assigned from a large `when (type)`. Some branches probably throw `RuntimeException` while they build the request, for example from parsing or `getOrThrow` paths that run eagerly. A throw there escapes the per-post handling, so the post never gets its failure path and the loop over the offline posts is cut short. I wrap the whole `when` in a try and turn the exception into `Single.error<Boolean>(e)`. That way a post that fails eagerly goes through the same downstream handling as one that fails asynchronously. Catching only `RuntimeException` keeps the scope tight and does not swallow `Error`s.

The second problem is the final combine. `Observable.fromIterable(result).flatMap { it.toObservable() }` errors out on the first failed single and disposes the rest. Passing `delayErrors = true` lets every upload run to completion, and then the combined error is surfaced.

A test should cover a post whose construction throws while a sibling post still uploads. It should also check that an empty list still emits.